Tapping a digital-currency message on the left side of the chat should open the red-envelope wallet for that message's content. Today the tap opens the old digital-currency detail view. The tap also goes through a separate global throttle helper instead of the per-view debounced click pattern used elsewhere.

Right now DigitalCurrencyLeftVH takes the parent of binding.root and wires its tap through ViewClickHelper.bindGlobalThrottleClick. Inside the lambda it resolves a FragmentActivity with ActivityUtil.findActivity. If that succeeds, it launches on activity.lifecycleScope and calls activity.showDigitalCurrencyDetail(content). The destination is wrong: the product now wants the wallet flow. I'm switching the call to openRedEnvelopeWallet(activity, content). While I'm here, I'm also moving the click to the view.setDebouncedClickListener extension so it reads like a normal listener on the view itself. The existing comment calls the throttle global, and I should check whether the debounced extension keeps that cross-view behaviour. If it doesn't, I should reword the comment.

The fallback stays the same. When the context doesn't resolve to a FragmentActivity, the tap does nothing, and the coroutine is still tied to the activity's lifecycleScope. Callers of showDigitalCurrencyDetail, and any right-side counterpart, probably need the same redirect. The import of ViewClickHelper can go if nothing else in the file uses it. A test should pin that a tap calls the wallet entry with the bound content. It should also pin that a second rapid tap is ignored, and that nothing happens without a FragmentActivity.